Screens that use the shared serial-number/data table view cannot read back which adapters are attached to its two lists. They also cannot set column headers through the header-setting calls they expect. Both should work so those screens build and behave as they should.

SnoDataRecyclerView already lets callers set adapters on snoRecyclerView and dataRecyclerView through setSnoAdapter and its data counterpart. It does not let them read those adapters back. So a screen that wants to refresh or feed the current adapter has to keep its own reference or reach into the binding. Headers are built only by populateHeaders(headers, widths, equalWidths). Callers elsewhere probably use a setter-style name, either setHeaders or setHeaderData, which does not exist yet.

I'll add getSnoAdapter and getDataAdapter, which return the binding's current adapters. They may be null if nothing has been set. I'll also add setHeaders and setHeaderData as thin forwards to populateHeaders, so header layout stays in one place and both names behave the same. The callers still need a look to confirm which name each uses. A test should check that each getter returns the adapter just set, and that both header setters fill headerContainer exactly as populateHeaders does.